Call sites read several differently named flag constants off PlayerActivity, such as FLAGS and INITIAL_FLAGS, into local variables that do nothing. That suggests distinct flag semantics where none is meant. These reads should use one clearly named "no flags" value consistently, so readers aren't misled.

In ContentLambda3, both the case 0 branch and the default branch read PlayerActivity.FLAGS into a local named flags. The code that follows in those branches works from `changed`, and computes shouldRun and forceFlag from it. In HomeHeroCoroutine and HomeRowMapper the same pattern appears with PlayerActivity.INITIAL_FLAGS, assigned to locals like initialFlags or i2 to i4. In the mapper those locals are clearly never used before the return. Having several names for what is probably the same "no flags" value suggests behaviour that isn't there. I'll point every one of these reads at a single PlayerActivity.NO_FLAGS rather than deleting the reads outright. Dropping them is the other obvious option, but it would be a larger edit, and I can't be sure that loading PlayerActivity has no initialisation side effects.

PlayerActivity itself has to gain NO_FLAGS. FLAGS and INITIAL_FLAGS should probably go, once a search confirms nothing else references them. I still need to check that NO_FLAGS holds the same value those two held, so that anything that does consume these locals behaves the same. A test should pin the constant's value, and check that the composable lambdas and the mapper cases give the same results as before.